NotesKt builds its click handlers, semantics setters, composable content blocks and restart lambdas from classes with meaningless two-letter names spread across unrelated packages. Some of them, like the m9 and c9 classes, are shared with code that has nothing to do with notes. Reading the notes screen means chasing those names around the project, and it is hard to tell which numeric argument picks which behaviour. I want every one of these call sites to point at a class whose name says what it does, with the screen behaving exactly as it does today.

Right now NotesKt creates its helper objects by opaque names. The delete dialog's title and text come from b_2 with kinds 0 and 1. The close, continue and lifetime clicks use m9.t_2 with kinds 19, 16 and 17. The note row caches g_2 with kinds 0, 1 and 2 for click, toggle-done and select. The text column and the text row share n_2 and o_2, with a trailing 1 or 0 to choose the variant. The restart scopes use p_2, m_2, e_2 and i_2. The select-all and copy-all clicks go through d8.m_2 with kinds 27 and 28, and delete-done and delete-all go through c_2 with kinds 1 and 0. Nothing at a call site says what any of these objects does. You have to open each class and follow its kind switch.

The fix is to point each site at a descriptive class. The kind arguments and cached-value patterns stay as they are, so the composer slots and the remember keys do not move. I am not rewriting these call sites as inline Kotlin lambdas. That would change how the composer caches them and how the restart scopes capture changed. The goal here is readability, not a change in recomposition.

Both d8.m_2 and c_2 wrap an action followed by onDismiss, so they become one PairedAction class. That only works if its kind dispatch keeps 0, 1, 27 and 28 apart. I need to check that the 0 and 1 taken from c_2 do not land on branches meant for some other pair. NoteTextActions becomes NoteMenuHelper as the return type of rememberNoteActions. rememberNoteActions is public, so every caller outside this file has to switch to the new type.

A few of the targets declare narrower parameter types than the values NotesKt holds. ActionLambda takes an o1.Modifier. NoteTextFitCheck takes k3.Density, y2.TextMeasurer and y2.TextStyle. Those arguments go through an Object cast. That compiles, but it only holds at runtime if the objects really are those types, so I want a test to exercise both paths. The close button's restart moves from c9.m_2, which took changed, 12 and onClose, to ButtonComposable, which takes only 12 and onClose. I still need to look at how that class produces the restart flags, so that recomposition of the close button behaves as before.

Other classes have to move in step with this. k7.b_2 now restarts NoteCard and a8.u0_2 restarts SelectionActions. r_2 gains a kind 1 branch that restarts SelectionOverlay. b0.v_2 hands its confirm-button variant on to ContentLambda, and f7.k_2 forwards to WidgetsKt. Because the old two-letter names are being reused for notes restarts, any leftover reference that expects the old b_2 content lambda would now hit a different constructor shape. A full compile should surface those.

Tests should render the delete confirmation for a few counts and check the title and the body text. They should click through select all, copy all, delete done and delete all, and confirm each action fires once and the menu dismisses. Tapping, toggling done and selecting a note should each pass the right note to the right callback. The strike-through update on both the column and the row variants should follow isDone. Forcing recomposition of the note row, the icon buttons and the close button should not throw a ClassCastException and should keep their state.